EnterCarPCIDView, the Plug&Charge screen for entering a car's PCID, is out of step with the current compose fragment base class and naming conventions. It should build again against the base and follow Compose naming. The fragment should also stop being visible outside its module.

EnterCarPCIDView extends BaseComposeViewFragment and overrides a composable called ComposeView. Inside VolvoAppTheme it calls a lowercase enterCarPCIDComposeView. The base class now exposes its composable hook as Content, so the override has to be renamed to match. If it isn't, the fragment no longer compiles. The lowercase call also breaks the rule that @Composable functions returning Unit start with a capital letter. I'll rename the call site to EnterCarPCIDComposeView, and the function declaration probably needs the same rename. I'll also mark the class internal, since it should only be reached through navigation and not constructed from outside the module.

Making it internal means I need to check that nothing outside the module references EnterCarPCIDView directly. The new LanveZoEnterPcidDestination says lanveZoGraph opens this view with a contractId, so that graph probably has to live in the same module. Any other subclasses of BaseComposeViewFragment also need the Content rename. A simple test would check that the fragment still renders the PCID compose view under VolvoAppTheme with the orchestrator and view data it is given.